The identity verification screen cannot display a user's saved certification, because the response for the stored identity info carries none of the fields. When the screen reopens, the saved name, ID number, sex and uploaded face and ID-card pictures should appear.

Today IdentityBean.DataBean is an empty nested class, so whatever the server returns for the saved certification is dropped during parsing. IdentityActivity calls presenter.getIdentityInfo on creation and keeps name, identityNo, sex and the three picture paths itself, but it has nothing to fill them from. I am giving DataBean private fields named the way certification.ajax takes them: name, identityNo, sex, faceKnow, idcardKnowFront and idcardKnowBack, each with a getter. I am keeping the names identical to the request keys so the JSON maps straight onto the fields without per-field annotations.

I am adding no setters, because the bean is only read after parsing. The reflection-based parser the project uses probably tolerates that, but I still need to confirm it. Any field can be missing when the user has never certified, so every getter can return null and the view must handle that. A test should parse a sample response and check that each getter returns its value, and that fields left out come back null.